The listener interface named DragListener2 does not say what it does: it carries callbacks for binding items, not just drag events. The name should describe that role everywhere it is used, including the dockbar's drag listener and the launcher data callbacks, with no change in behaviour.

WorkspaceDockbar keeps a final dragListener field typed as DragListener2 and exposes it through getDragListener(). LauncherDataCallbacks stores the same interface as appsView and takes it in setWorkspace(Workspace, DragListener2). The name "DragListener2" says nothing about the role, and the "2" suffix suggests a leftover second version. The callers pass it around as an item-binding sink (probably the apps view), so renaming the type to ItemsBindListener makes the intent clear.

I am keeping the field name dragListener and the getter name getDragListener() here, so callers of the getter still compile and only the declared type changes. Renaming those too would widen the change for little gain. Every import and declaration of the old name must switch over, including files I have not opened yet, so I will search the project for remaining references. The type itself probably just moves to its new name. No test can check behaviour here because none changes. A clean build is the real check.